The notification service re-schedules reminders for triggers that were already handled. Any entry in the fetched list whose id differs from the stored last-handled id counts as new, so older entries fire again on every run. Only entries after the stored id should be scheduled.

NotificationService reads the "trigger_ab" array and walks every entry from index 0. The stored oldid is the id of the last trigger handled, but the loop probably only skips an entry whose id equals it, much like ForegroundService does. Every earlier entry looks new again, so a list holding 11 and 12 with 12 stored still reschedules 11. The list order carries the history, so position is what matters, not id equality. I will scan the array once for oldid and start the scheduling loop just past its index. If the id is missing, including the null oldid on a first run, the start index stays 0 and everything counts as new. If the id appears more than once, the last match wins.

ForegroundService has the same fault. It needs the same fix, and its class comment should say the same thing. A test should store "12" and run both services against the list with 11 and 12. It should check that nothing new is scheduled and that the stored id is still "12".